A dendroid sapling left standing on ground it cannot grow on should break and drop exactly one tainted seed. That should hold whether the game notices through a neighbouring block changing or through the sapling's own update tick. Today that drop is not dependable, so players can lose seeds or get extra ones.

The sapling has two ways to notice that its soil is gone. One is the neighbour-change hook, func_149695_a. The other is the update tick, func_149674_a. Each probably runs its own check of whether the block can stay and then does its own drop and removal. If the two paths decide or drop differently, one might drop nothing. It might drop the wrong item, or drop a random count instead of one seed. I still need to look at how each path ends, and whether the tick path ever reaches the check at all. I'd rather send both through one place that decides the block can't stay, drops a single tainted seed and clears the block. That is better than patching each hook on its own, where they could drift apart again.

For the test, I put two saplings on stone, which is probably not valid soil. They sit three blocks apart, at x 0 and 3. I fire the neighbour hook on one and a tick on the other, with a fixed Random(1) so the run is repeatable. Then I assert that Mam.drops returns exactly two tainted seeds. That shows the two paths together give two seeds.